The location-to-weather test only checks that one weather request starts with the Weather/info URL prefix. It never checks that the coordinates just received (31.23;121.47) are actually sent in that request. The test should fail if the weather call drops or mangles the latitude and longitude.

In this test, a location broadcast stores "31.23;121.47" under bc_send_location_info. Then a city lookup resolves to Shanghai, and the temperature, icon and the public key_weather_info value get checked. The weather request is checked only by counting sent entries that match the base URL "http://api.example/api/Weather/info?deviceID=". That passes even if the request carries no coordinates or stale ones. The bug that matters here is losing the freshly parsed lat/lng, so the assertion should look at the coordinate parameters.

I'll look up the sent request by its "&lat=31.23&lng=121.47" fragment and assert that the first match starts with the Weather/info prefix. This checks both the endpoint and the coordinates carried through from the broadcast. It needs an assertTrue static import. If no request contains the fragment, get(0) throws instead of giving a clean assertion message. That still fails the test, so I accept it. The other assertions stay as they are.